On the status-raise screen, the online submit button can appear before all four documents are attached. Each slot (passport, registration, selfie, selfie with phone) counts as ready as soon as its picker has been launched, even if the user backs out or the pick yields no image. Users can then submit with missing photos. The button should appear only when every slot actually holds an image. Separately, the text and offices load that fills the screen should deliver its result on the main thread so the UI updates reliably.

Right now `handleImageRequest` shows `buttonRaiseStatusOnline` and hides `buttonDummy` as soon as `mFlagPasp`, `mFlagReg`, `mFlagSelf` and `mFlagSelfPhone` are all true. The class doc says those flags turn true once a slot's picker has been launched and false only after its close button is pressed. So a flag stands for "picker opened", not "image present". If a pick is cancelled or returns nothing usable, the flag can still be true while the stored path for that slot is empty, and the button appears anyway.

The smallest fix is to add a check that all four stored paths (`passportImage`, `registrationImage`, `selfieImage`, `selfiePhoneImage`) are non-empty to the same condition. The visibility check happens in two places, once after the camera branch and once after the gallery branch, and both need the same stricter test. I could change what the flags mean and set them only after a path is stored, but their meaning is tied to the launch and close-button logic elsewhere, so changing it there is more risky. Keeping the flags and also checking the paths guards against the empty-path case without touching that logic. I'll update both doc comments to match. Whether the close buttons clear the path strings still needs a look, since that affects whether a later pick correctly re-shows the button.

In `onLoadData`, the `getText` stream is zipped with `getOffices`. The offices stream already has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but `getText` has no `observeOn` before the zip. The zip combiner may therefore run on whichever thread emits last. I'll add `observeOn(AndroidSchedulers.mainThread())` to `getText` before `zipWith` so both sides emit on the main thread. Whether anything further down already moves to the main thread is worth checking, so I don't add a redundant hop.

A test should set all four flags with one path left empty and check that the submit button stays hidden. It should then fill that last path and check that the button shows and the dummy button hides. This should be done once through the camera path and once through the gallery path.